The view binding classes, including the empty-state layout binding, implement an interface called a_2 and look up their child views through b_2.a, both from the r6 package. Those names don't say what they do, and they tie the bindings to a private helper. I want the bindings to use the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings and work with code that expects that API.

Today UiCommonEmptyLayoutBinding implements a_2. Its bind path runs a labelled missingId block that fetches button_refresh, imageview_icon, textview_content and textview_title one after another with b_2.a(rootView, id). It breaks out on the first null, so the first missing ID in that order is the one reported. It is unclear what a_2 and b_2 are beyond their role here. Their shape, an interface the binding implements and a static lookup taking a root and an ID, probably matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I still need to check that getRoot and the lookup's null-on-missing contract match before swapping.

The lowest-risk approach is to change only the imports, the implements clause and each lookup call. The lookup order, the casts, the missingId flow and the root handling all stay as they are, so failure reporting doesn't move. The same swap has to happen in every other binding class that uses r6: ItemUserGiftLayoutBinding, DialogLoadingBinding, ChatInputLayoutActoinBinding and the rest. The viewbinding dependency must be available to both the app and library modules. Any caller that refers to a_2 directly also needs a look. A test should bind a full layout and check that every field is set. It should then remove each ID in turn and confirm the reported missing ID stays the first absent one in check order.